On the add-account screen, the contacts load turns the progress indicator on and never turns it off. This happens whether the load succeeds or fails, so the spinner keeps spinning. The background query also keeps running after the screen's view model is gone. Progress should clear on both outcomes, and the work should be cancelled when the view model is cleared.

Today populateAllContacts sets progress to true and then subscribes a Single that reads every phone row from the contacts provider. The read runs on the io scheduler and the result is delivered on the main thread. onSubscribe throws away the Disposable and onError is empty. Nothing ever sets progress back to false. On success the code only posts an Event to allContactsPopulated. So the flag stays stuck, and the subscription can outlive the view model and keep a reference to it. The sibling view model's loadContacts has the same shape and needs the same fix.

I'll keep the existing SingleObserver and store the Disposable from onSubscribe in a private field. In onCleared I'll dispose it before calling super. I'm doing this instead of moving to a CompositeDisposable, because there is only one subscription and the fix stays small. I'll call progress.set(false) at the start of both onSuccess and onError. Errors still post no event, and that stays as it is. One edge case: calling the method twice overwrites the field, so only the latest subscription is disposed. Tests should check that progress goes back to false after a successful load and after a failed one. They should also check that clearing the view model disposes a pending load, so no event is posted afterwards.